The login and registration views resolve their widgets and drawables through a resource-lookup helper whose name, getResId, does not read clearly. This change is part of a rename: the helper on ResourceUtil is being renamed to getResourceId, and the loading-dialog helper to showLoadingDialog. Every caller, AutoLoginView among them, has to be updated to the new names so the SDK keeps compiling and each screen still finds its views by name.

AutoLoginView.initViews looks up three views by string name through ResourceUtil.getResId with the "id" type: the username label, the loading image whose AnimationDrawable it starts, and the change-account text that gets the switch-account tag and click listener. The helper on ResourceUtil is being renamed to getResourceId, so these calls have to point at the new name or the class stops compiling. The arguments stay the same: the activity, "id", and the same resource names. So I expect no change in behaviour, as long as the renamed method still resolves names exactly as before.

A wrapper or deprecated alias for the old name would avoid touching callers. A clean rename across the code is simpler, though, and RegisterAccountView, LoginAccountView and PhoneLoginView need the same update. Those include "drawable" lookups and the DialogUtil.showLoading to showLoadingDialog rename. I still need to search the rest of the project for leftover getResId or showLoading calls. A build that compiles is the main check. A quick run of the auto-login screen should then confirm that the username shows, the loading animation starts, and switching account still works.